The site tests show every area with an application count of zero. Nothing in the test setup fills those counts, so tests cannot check how pages render areas that have applications. Tohoku (東北) and Akita (秋田県) should show non-zero counts before any page loads and caches the area list.

Right now the setup in AbstractSiteTest starts the Jetty server and calls statistic/data with key UPDATE_ALL_AREA_LIST to build the area list. Nothing there computes application counts, so every region and prefecture keeps whatever default the schema gives it. The pages probably cache the area data the first time they load it. That means the counts have to be right in the database before the first page request. Changing them later in a single test would not show up and would leak between tests.

I'll open a JDBC connection to the same in-memory H2 database (jdbc:h2:mem:site) right after the area-list update. Then I'll set application_count to 2 for region id 2 (東北) and prefecture id 5 (秋田県). I still need to check that those ids match those areas in the seed data. I'll use try-with-resources so the connection and statement get closed. This has to run inside the same JVM, because the database name only resolves there. The other changed files probably add assertions that expect a count of 2 on those areas and zero elsewhere.